Three picker sheets (the single-select picker, the multi-select picker and the assign-open-shift employee sheet) build their own modal sheet and header by hand. BottomSheet always scrolls its body, and a body holding its own lazy list would get no height bound. These sheets should use the shared BottomSheet so they look and behave the same as the rest.

Right now BottomSheet always wraps the body in a Column with verticalScroll(rememberScrollState()). That is fine for forms, but a LazyColumn inside it gets an unbounded height, and that cannot work. This is why WfmPicker, MultiSelectPickerCore and AssignOpenShiftSheet each build a ModalBottomSheet with skipPartiallyExpanded, an empty dragHandle and a SheetHeader. That duplicates what BottomSheet already does, and each of them carries a comment explaining the workaround.

I'll add a scrollable parameter that defaults to true, so existing callers keep scrolling. When it is false, the body Column gets a plain Modifier and the list takes its height from the sheet. Making BottomSheet detect lazy content by itself is not something Compose supports, so an explicit flag is simpler. The KDoc should describe the non-scrolling case. Then I'll move the three callers over: title, dismiss, and primaryButtonText/onPrimaryClick for Done and Assign. I'll drop their ModalBottomSheet imports and the OptIn annotations, and keep Done calling onSet before onDismiss. A test should check that a LazyColumn body with scrollable = false renders and scrolls, and that the default still scrolls a tall Column.